The search screen's session handling does not build against the real response type and the view model's ad-loading entry point. A signed-up user should get a fresh session id stored with its creation time, and ads should load when allowed. This needs to work under tests.

Right now SessionFlowCollector reads the session object through a field called `b` on the wrapped value. The name is unclear, and the response type probably does not expose it; its public accessor is `body()`. The collector also calls `viewModel.loadAds()` as an instance method, but loadAds is reachable as `SearchViewModel.loadAds(viewModel)`. searchRetryCoroutine has the same call to fix. I am keeping the rest of the logic as it is. A null body still skips the save. The "HAS_POP_ADS" preference still defaults to "true" and still gates the ad load.

This sits alongside related cleanup: PopularLocationsLoader moves onto standard coroutine types, ImpressionLoader uses NetworkResultCollector.INSTANCE, and some SearchViewModel members become public. A test should check that a user with SESSION_USER_ID set ends up with a non-null sid and sidCreatedTime in preferences.